The main screen opens the info-update page and the payment-result page with bare integers as the "type" extra: 1 to 6 for the update page, 1 and 2 for the result page. Anyone reading or editing these launches has to know what each number means, and the mapping is easy to get wrong. Binding a phone, for example, uses 6 while binding an email uses 5, the reverse of the button order. I want each launch to state its meaning by referring to the receiving page's own named values. The values passed, and so the behaviour, must stay exactly as they are today.

In onClick, each button starts UpdateInfoActivity or PaySuccessActivity and passes an int under the "type" key. The update buttons pass 1 for nickname, 2 for phone, 3 for password and 4 for email, then 6 for binding a phone and 5 for binding an email. The two result launches pass 1 for the payment page and 2 for the "兑换成功" page. The numbers mean nothing at the call site. The comments here exist only to explain them: the prompt extra goes only with types 2 and 4, and the bind ordering is reversed. That is a sign the literals are doing work that names should do.

The receiving activities are the ones that interpret "type", so they should own the names. I plan to refer to UpdateInfoActivity.TYPE_UPDATE_NICKNAME, TYPE_UPDATE_PHONE, TYPE_UPDATE_PASSWORD, TYPE_UPDATE_EMAIL, TYPE_BIND_PHONE and TYPE_BIND_EMAIL, and to PaySuccessActivity.PAGE_TYPE_PAY and PAGE_TYPE_INVITE. I would rather not declare private constants in this activity. That would give the mapping a second home that can drift from what the receivers check. Since only this file changes, those constants probably already exist on the two activities. I still need to confirm that they do and that they are accessible from here.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. TYPE_BIND_PHONE must be 6 and TYPE_BIND_EMAIL must be 5, not the other way round. PAGE_TYPE_PAY must be 1 and PAGE_TYPE_INVITE must be 2. The name PAGE_TYPE_INVITE is a little unclear next to a page titled "兑换成功". I will check how PaySuccessActivity handles that branch before relying on it. The "type" key stays a string literal, and so do the other extras: title, prompt, pageTitle, cardTitle, endTime and the rest. The existing comments still quote numbers. They stay accurate only if the values are unchanged, so I will read them against the constants.

A test should pin the int each button puts into its launch intent. That means 1, 2, 3, 4, 6 and 5 in button order for the update page, and 1 then 2 for the result page. The check should also confirm that the target class and the accompanying extras are the same as before. Comparing against the raw numbers, not the constants, catches a constant that was defined with the wrong value.